The mobile-number edit and verify screen crashes when a server call returns no usable response body. The response object can be null, and the code that handles failures reads its fields anyway. This affects the PIN verification result, the OTP send result and the final edit submission. Instead of crashing, the screen should fall through to its normal failure handling: show an error message, the failed icon and the usual timed close where one exists. Users on flaky networks currently lose the screen entirely instead of seeing that verification failed.

In each of the three response handlers the first branch already guards against null, for example `genericResponse != null && genericResponse.RESPONSECODE == 1 ...`. The `else if` branches after it read `RESPONSECODE` and `ERRCODE` with no guard. So when the parsed response is null, the first check is false and the next one throws a NullPointerException. The final `else` blocks have the same problem: the OTP handler passes `messageResponse.ERRCODE` to `AnalyticsManager.sendErrorCode` and sets the text from `messageResponse.OUTPUTMESSAGE`, and the edit handler reads `genericResponse1.MESSAGE` directly.

The simplest fix that keeps the current branch structure is to add the same null check to every `else if` condition. A null response then skips the specific branches and lands in the generic failure `else`, which is the right result for "no response". I could instead return early at the top of each handler when the response is null, but then I would have to repeat the failure UI there. Sending null into the existing failure path reuses the UI that is already there.

Inside the failure `else` blocks I still need to avoid dereferencing null. For the OTP failure, I skip the analytics call when `messageResponse` is null, because there is no error code to report. I use `R.string.verification_failed` as the text fallback. That string resource probably exists already, but I need to confirm it before relying on it. For the edit failure, `errormsg` becomes null when the response is null. The existing `errormsg != null && !errormsg.equalsIgnoreCase("")` check then picks the fallback branch, so the later `genericResponse1.MESSAGE` read inside the true branch only runs when the response is non-null. The `MESSAGE` field itself may be null even when the response is not, and that case was already handled.

Tests should feed a null response into each of the three handlers and assert that nothing crashes. They should also check that the failure state appears: `sendingotp` is visible with a sensible message and the failed icon is set where the branch does that. For the OTP path, a test should confirm that no analytics error is sent when the response is null. Existing non-null paths should keep their behaviour: codes 1/0, 2/0 and 2 for verify, and 1/0 and 2/2 for edit.